The floating-button layout in ScrollableContentWithFloatingButtonLayout does not fit the space it is given. Its container is sized from the full screen height minus a status-bar inset, not from the area the parent actually provides, so the floating button can end up in the wrong place. The container should simply fill the space available to it.

Right now the Box that holds the floating button sets its height by hand. It takes LocalConfiguration.current.screenHeightDp and subtracts LocalWindowInsets.current.statusBars.layoutInsets.bottom, treating that inset as a dp count. That formula ignores the parent's real constraints: toolbars, navigation bars, the keyboard, or anything else the parent takes up. It also subtracts the status bar's bottom inset, which is probably zero, where the top would be the relevant side. So the box can come out taller than its parent and the button drifts, for example when the layout sits below other content.

Rather than fixing the formula with more inset math, I replace the fillMaxWidth plus computed height with Modifier.fillMaxSize(). That way the Box follows whatever constraints the parent gives, and contentAlignment stays TopStart. After that, LocalConfiguration and the accompanist LocalWindowInsets imports are unused in this file and can go. The localDensity value and the size callbacks that place the button stay as they are. I still need to check that every caller gives this layout bounded height, because fillMaxSize under unbounded constraints behaves differently. A test or preview should confirm that the button stays inside the parent's bounds when the parent is shorter than the screen.